Every Robolectric screen test carries the same copy of startup and shutdown code for the stub API server: a field, a before-method that calls Host.startApi(0), and an after-method that stops it. Replace this repetition with a single reusable per-test declaration. Each test should still get a fresh server that is always stopped afterward.

Right now ProductShowTest, TagPostsTest, WalletDealDetailTest and many other test classes each hold a private ApiServer field. Each has a @Before startApi that assigns Host.startApi(0) and an @After stopApi that calls api.stop(). That is eleven or so lines of boilerplate per class. It is easy to get slightly wrong in a new test, for example by forgetting the stop. I want the lifecycle to sit in one place, in Host, as a JUnit rule. Then every class just declares a public final @Rule field of type Host.Api. The rule starts the server before each test and stops it after, even when the test fails.

A JUnit rule (an ExternalResource-style class) fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. I keep the field named api so that any test body still using the server keeps compiling. It probably means Host.Api has to expose the underlying server or its port, which is worth a check. The After, Before and apistub.ApiServer imports go away and org.junit.Rule comes in. The existing test methods are the check: they should pass unchanged with the rule supplying a fresh server per test.